The loop that builds the list of equivalent materials in MaterialeEquivalentePopUp casts every element of vals to ContentValues on each access, even though the elements are already ContentValues. This makes the loop noisy and hard to read. The casts should go so the code reads cleanly. The text of each list entry, and the order of its parts, must stay exactly the same.

Inside the loop, each field read is wrapped as ((ContentValues) vals.get(a)). This happens for CodiceProdotto, CodiceAlternativo, idProdotto, Prodotto and CodiceAbarre. I need to confirm where vals is declared. The cast only makes sense if vals is a raw or loosely typed list. If it is already declared with ContentValues as its element type, then vals.get(a) returns a ContentValues and every cast is redundant. In that case I can drop all of them and call getAsString and get on vals.get(a) directly. If it turns out to be raw, I would type the declaration first, since removing the casts would otherwise not compile. I am deliberately not pulling vals.get(a) into a local variable. That would also tidy the loop, but the aim here is only to remove the cast clutter while keeping the logic visibly the same.

Behaviour has to stay identical. The alternative code is still appended in brackets only when it is non-null and non-empty. The barcode is still appended as a fourth dash-separated part when its length is greater than zero. The id stays the first part, so the parsing in onItemClick is unaffected. The existing risk stays as it is: getAsString("CodiceAbarre").length() throws if the barcode is null. A check that compares the generated item strings before and after for the same rows, including a row with an alternative code and a row with a barcode, would cover this.